Keyboard messages don't agree on what kind a message is. The message class stores a bare integer, the overlay expects NORMAL/WARNING/ERROR, and the access-status code builds messages with fields that don't exist. I want one consistent INFO/WARNING/ERROR kind used everywhere, so the code builds and informational messages keep the default styling.

The overlay's showMessage picks a background colour and icon tint with a `when` on message.type. NORMAL maps to DEFAULT_BG_COLOR and DEFAULT_ACCENT_COLOR, and WARNING and ERROR map to fixed parsed colours. KeyboardMessage, meanwhile, holds the type as an Int with values 1 to 3, which its toString calls INFO, WARNING and ERROR. KeyboardMessageCenter treats 1 as a short Toast and 2 and 3 as long ones. I'm turning the type into an enum named INFO, WARNING and ERROR, so the overlay's NORMAL branch becomes INFO. I'm not adding a NORMAL alias, because INFO already matches the toString and the Toast mapping. With an enum, the `when` stays exhaustive without an else branch, and the WARNING and ERROR colours stay exactly as they are.

The same enum has to reach KeyboardMessage, the center's Toast fallback and host loop, and AccessStatusManager's message construction. The center's hosts no longer get a cast to KeyboardMessageOverlay, so the host type probably needs a shared interface, and that still needs a look. A test should check that an INFO message gets the default colours while WARNING and ERROR are unchanged.